The wallet model classes, BankOptions among them, mark their JSON field names with an annotation imported from an unclear package, `ne.b_2`. They should use Gson's standard field-name annotation instead, so the payment-option models map the same server keys in a clear and maintainable way.

Right now BankOptions tags topBanks, cardRange, popupMessage and isApplicableOnCard with `@b_2(...)` from `ne.b_2`. It is unclear what that annotation is, or whether Gson reads it when it maps "top_banks", "cards_range", "popup_message" and "is_applicable_on_card". The plain `banks` field has no annotation, so it keeps its Java name as the key. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not adding `@Expose` here, even though the other BankOptions under `bean.model.wallet` now carries it. That would only matter if the Gson instance filters by expose, so this class's behaviour should stay the same.

The same swap applies to Cod and WalletInfo. The Kotlin DTOs can alias the import as `b_2` so their annotation sites stay as they are. A deserialization test should check that each snake_case key fills the right field, including `is_applicable_on_card` as an int.